On a library's settings screen, the top bar menu offers "Reset playback position", but choosing it and confirming does nothing. The library's songs keep their saved positions. The same menu item on a list already clears positions. The library menu should do the same for every song in that library and refresh what is shown, so users can start the library's songs from the beginning again.

In renderItem, the library-settings body gets its FolderState and wires up the top bar menu. The menu's Reset playback position goes through a confirmation. Going by the existing comments, the confirm (ConfirmAction 0) only sets state.loading to true. Nothing in renderItem reacts to that flag, so the confirmation leaves loading set and never touches the database. The list menu already has a working path (s.a_2 does it for a list). I want the library case to do the same thing, not invent a separate mechanism.

After the existing menu wiring, I'll check state.loading. When it is true, I clear it first, so a recomposition doesn't run the reset twice. Then I update SongsTable through the app graph's ItemRepository, scoped to this library with a RecordQueryLambda on libraryId. ComposeLambda 7 sets played to 0. Finally I post a ReloadEvent so open lists refresh. I'll also update the method's comment to describe what Reset playback position now does. I still need to confirm that RecordQueryLambda kind 24 really filters by library and not by something broader. The test in HomeTabsTest should set a saved position on song 1, open library settings for library 1, choose Reset playback position from the menu, and check that the song's played value is 0.